Toast helpers (`showMessage`, `showErrorToast`) live in the `util.ViewFinder` class, whose name suggests view lookup, not user messages. Screens like the conversation screen import it just to show error toasts. The helpers should be reachable under a name that says what they do, and every caller should use it.

Right now `ConversationActivity.onCancel` resets the loading state on `btnDelete` and `btnBlock`, then calls `ViewFinder.showMessage(this, getString(R.string.error_server))`. That import exists only for the toast. The same pattern shows up across many activities and fragments, including `ResidenceBusinessesActivity`, `SelectionTourActivity`, `SearchMapActivity` and `ResetCodeFragment`. `AdminFilterCheckInActivity` also uses `showErrorToast`. So the fix is to give the helpers a home named `util.Toasts` and point every caller at it. I keep the method names and signatures as they are, so each call site only changes its import and class prefix, and behaviour stays the same.

I'm not leaving a forwarding alias in `ViewFinder`, because that would keep the misleading name alive. This means every caller has to be updated in one go. Whether `ViewFinder` keeps other, genuinely view-related helpers still needs a look. A compile of the whole project is the real check that no reference was missed. A test only needs to confirm `Toasts.showMessage` still shows the given text.